Shared model classes expose their data through accessors that carry a redundant "Value" suffix or getter-style methods, such as getAddress(), firstNameValue and idValue. This makes call sites across the view models and screens noisy and inconsistent with ordinary Kotlin property naming. The wanted outcome is plain property names everywhere, with behaviour unchanged.

BaseDeliveryAddressViewModel reads the held address through deliveryAddressDataHolder.getAddress() in two places. One is on load, where firstNameValue and lastNameValue prefill the form. The other is on save, where idValue decides whether an existing address is updated, falling back to SentinelValues.unset when there is none. The data holder and the address model are being renamed so that they expose plain properties: address, firstName, lastName and id. Every consumer has to follow the rename in the same pass, otherwise the build breaks. The related score, giveaway and booking screens get the same treatment.

I am keeping each change to a straight rename. The null-safe chains and the empty-string and sentinel fallbacks stay exactly as they are. The addressInfo fields already use plain names and need no change. The behaviour to preserve is this: with no held address, the fields start empty and save creates a new address. With a held address, the fields are prefilled and its id is used. An existing view-model test covering both paths is the right check. If no such test exists, I should add one.